The ad-loading dispatcher refers to ad types and no-op callbacks by a second set of names: upper-case aliases such as SPLASH, BANNER, INTERSTITIAL and REWARD on AdType, and unitInstance and unitInstanceAlt on UnitProvider. These exist only for the dispatcher's sake. Readers have to map INTERSTITIAL to cp and REWARD to video in their heads, and comments elsewhere follow the alias names. The wanted outcome is one set of names everywhere: the real enum constants and the real no-op providers. The aliases then go away.

Right now AdLoadDispatcher's when over adType matches AdType.SPLASH, BANNER, INTERSTITIAL and REWARD. Those are companion vals that point at splash, banner, cp and video. For banner it passes UnitProvider.unitInstance as the first argument of runAdRequest, and for interstitials it passes unitInstanceAlt. Both are getters returning noOp and noOp2. So everything resolves to the same objects, but under a second vocabulary. The AdType doc comment even says so: the upper-case names exist for the dispatcher. That mismatch is the whole problem, and no behaviour is wrong.

I could keep the aliases and just document them better, but that keeps two names for every type. Instead I'll point the dispatcher straight at AdType.splash, banner, cp and video, and at UnitProvider.noOp and noOp2. Then I'll delete the companion aliases from both classes. Matching on the real enum constants also lets the when work as a proper enum match instead of comparing against vals. The comment saying unlisted types do nothing still holds, because every branch keeps its body. Splash and banner still report onError at once when container is null. Banner and cp still get the no-op providers, and video still gets onError. The comments in the dispatcher and in AdCacheRenderer should use the lower-case names so the wording matches.

Deleting public companion members may break other callers. I still need to search the project for SPLASH, BANNER, INTERSTITIAL, REWARD, unitInstance and unitInstanceAlt before removing them. A test should check that each AdType value goes to its load action. It should also check that splash and banner without a container call onError, and that banner with a container never calls onError.